Many screens look up profile values through the shared translation object using names it does not offer: ethnicity, body, hair, eye, live and looking as list properties, plus education(), netAssets(), lookup() and an isChinese property. Those callers fail to build. Separately, translate() only checks the looking-for map, so gender, ethnicity, income and other stored English values come back untranslated wherever the general call is used. Callers that use either the old or the new names should compile and get the same lists, and translate() should localize any known profile value.

Today the object holds one HashMap per profile category: gender, ethnicity, body type, eye colour, smoking, drinking, children, relationship, hair colour, the sugar maps, living, income, education and languages, besides looking-for. translate(msg) ignores all but lookingForMap and passes it to lookupKey, so a gender or income value comes out as whatever lookupKey returns on a miss. The English arrays the server stores are reached through functions such as ethnicityValues(), livingOptions() and incomeOptions(). Callers in the add-info and items screens now write Translator.ethnicity[index], Translator.instance.netAssets() and education(), and those members do not exist.

For translate I want the first map that actually knows the value, with looking-for checked first so current results do not change. I check containsKey on the value with whitespace stripped and upper-cased, the same normalization isUndisclosed uses, and I probably need to confirm it is also what lookupKey does. If no map matches, including when msg is null, I fall back to lookingForMap, so null still gives "" and unknown values behave as before. If two maps share a key, the order I list them in decides. Looking-for comes first, then gender, ethnicity and the rest. The specific helpers such as translateLookingFor stay as they are.

Renaming every call site to the existing function names is one option, but the names are spread over many screens that change alongside. So I add thin aliases that forward to the real functions. body, drinking, smoking, hair, eye, ethnicity, live and looking become get-only properties. looking(), education() and netAssets() become functions, incomeLabels a property, ethnicityName and lookup forward to the translate helpers, and isEmpty wraps TextUtils. I also give the object a more descriptive name and keep Translator as a typealias, so Kotlin imports of com.ixbeno.utils.Translator and Translator.instance keep resolving. A typealias does nothing for Java, so any Java caller still needs a look.

The isChinese property clashes on the JVM with the existing isChinese() function, because its getter would get the same name. I give the getter a different JVM name. A looking property next to a looking() function is fine, since property getters compile to getLooking. The note about the xValues arrays moves from the class comment to the functions it describes.

A test should pin down that translate localizes a value from a map other than looking-for, such as a gender value. It should show that a key in both looking-for and another map resolves through looking-for, that null returns "", and that an unknown value gives the same result as before. It should also check that each alias returns the same array or translation as the function it forwards to, for example that netAssets() equals incomeOptions().